The lite error log window builds its get-totals, get-last-N-errors and clear-log requests through an error log command object. The lite scope is moving away from that pattern. Its trace and trigger requests are now built for the amplifier currently in use. The error log window should work the same way, so that every request it sends goes to the selected amplifier's node. The requests themselves should stay the same: which sub-commands go out, the history count, and the order of clear followed by refresh. This keeps the lite windows consistent and makes node addressing explicit.

Today ErrorLogFrame asks its errorLogCommand instance for ready-made commands. There is buildGetTotalSinceLastClearCmd and buildGetLastNErrorsCmd(MAX_COUNT), and buildClearLogCmd for the clear button. These are sent from four places. One is the first-show path, which requests both totals and history. Another is the clear handler, which sends the clear and then calls refreshButton_actionPerformed. The refresh handler resets m_frequencyText and requests both again. The last is the tab-change switch, which requests only history on HISTORY_TAB_INDEX and only totals on FREQUENCY_TAB_INDEX. Which node those commands target depends on how errorLogCommand was built, and I'd rather not rely on that.

The scope code in this package has already switched to AmplifierCmdUtils.buildSubCommand. It passes mainFrame.amplifierInUse.getNodeId(), the main opcode 15 for trace, a sub-command constant and a description string from Trace. I'll follow the same shape here. Each request becomes buildSubCommand with the current node id, opcode 18 for the error log, and the matching SUBCMD_ and STR_ constants on ErrorLogCommand. For last-N-errors, MAX_COUNT is the trailing argument, in the same position the trigger delay takes in the scope's trigger-delay call. I'm keeping the existing sendCommand path so reply handling stays where it is. Per the comments, sub-command 1 fills the Frequency tab and sub-command 4 fills the History tab.

Another option is to keep the instance builders and feed them the node id. That would leave two ways of building the same frames across the lite package. The static helper already exists and the scope depends on it, so I'm reusing it. Reading the node id at send time also means that switching amplifiers between refreshes targets the new one, with no rebuilt command object needed.

A few things need care. Ordering in the clear handler matters: the clear has to go out before the refresh requests, and since sendCommand is called in sequence that order holds. The tab switch must keep sending exactly one request per tab. mainFrame.amplifierInUse is dereferenced on every send, so I should confirm it is non-null whenever this frame can be shown or refreshed. The timer comment about commErrorOccurred is unaffected. The scope checks getErrorMessage on some of the commands it builds. The error log path never did that and these sub-commands take at most a count, so I'll leave that as it is.

Some things still need a look. ErrorLogCommand has to expose SUBCMD_GET_TOTAL_SINCE_CLEAR, SUBCMD_GET_LAST_N_ERRORS, SUBCMD_CLEAR_LOG and their STR_ counterparts, and the sub-command values must match what the old builders encoded. The errorLogCommand field may still be used for parsing replies. If it isn't, it can probably go, but I'll check before removing it. Importing AmplifierCmdUtils is the only import change needed here.

A test should build each of the three requests and check the main opcode 18, the node id taken from the amplifier in use, and the sub-command code. For last-N-errors it should also check that MAX_COUNT appears as the argument. Ideally each frame is compared byte for byte against what the old builders produced. A second check should confirm the clear handler emits the clear before the totals and history requests. It should also confirm each tab selection sends only its own request.